Several renderers draw coloured box outlines from a packed RGB int. Each one repeats the same shift-and-mask unpacking into float channels before calling RenderGlobal's box-outline drawer. That duplication invites channel-order mistakes. I want one shared place that draws a box outline from a packed colour and an alpha, used everywhere, with no change to how anything looks.

Right now AABBOutline's render path reads params.color and splits it into red, green and blue with (rgb >> 16 & 255) / 255f and the matching expressions. It then calls RenderGlobal.func_189697_a on the box offset by the camera. The ponder element factory's line drawing, the section outline loop in PonderWorldRenderer and the particle boxes all copy that same unpacking inline. I'll pull it into a public static helper on AABBOutline that takes the box, the int colour and the alpha. It will be marked @SideOnly(Side.CLIENT) and will draw at whatever line width is current. The helper deliberately leaves line width alone, because the outline method and the ponder factory each save and restore their own width around the call.

The call sites then change. The camera offset stays in the caller. The factory can drop its RenderGlobal import. PonderWorldRenderer still needs RenderGlobal for its fixed grey entity boxes, which use literal floats and not an int colour. A test should confirm the unpacked channels match the old values, with alpha passed through unchanged, including the faded 0.5 multiplier.